When the main screen opens straight onto the dynamic tab with "item" set to 1, the first page's 观点 (viewpoint) option in the top segmented control should already appear ticked, matching the viewpoint feed that loads. Today nothing pins this down, so the control could open with no option checked, or the wrong one, without anyone noticing.

The existing test in DynamicMainFragmentTest logs in as user 97 and answers 407199 with an empty list. It then builds MainActivity with an intent carrying "item" 1 and throws the activity away. After that it only waits for the server to see a 407199 request with timeline_type 2. That proves the viewpoint and Q&A feeds get asked for. It says nothing about what the user sees in the tab header. If the left radio button is not checked when the first page shows, the header and the content disagree.

I need a handle on the activity, so I keep the result of setup().get() and look up R.id.rb_left as a RadioButton. I assert that it is checked right away, before the waitFor on the server, because the tick should be in place once setup finishes and should not depend on the network. That needs imports of RadioButton and the app's R. Whatever makes the production code set that tick on the first page probably still needs a look in the fragment. The test itself only checks the visible state.